IdentityTransformation, a no-op Glide transformation, is written against the opaque types t0.l_2 and v0.w_2 and methods named a and b. Readers can't tell what it implements. It should read plainly as a Glide Transformation over a Resource, with unchanged behavior.

Today the class implements l_2<T> from t0, exposes a shared IDENTITY instance typed as l_2<?>, and overrides b(MessageDigest) and a(Context, w_2<T>, int, int). The comments make clear that a returns the incoming resource untouched whatever width and height are requested, and b's body is empty. So these are really Glide's Transformation and Resource, with updateDiskCacheKey and transform. I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename the overrides to match. Behavior stays identical: an empty digest update and the same resource object returned.

Callers of IDENTITY or of a and b probably need the new names, and any other code still depending on l_2 or w_2 needs a look. A test should check that transform returns the same instance for any size and that updateDiskCacheKey leaves the digest unchanged.